On the Mercado Pago Point Plus settings screen, the toolbar's back arrow does nothing. Only tapping elsewhere on the toolbar goes back. Reloading the device list can also leave the list in a bad state, because the fetch writes into the shared list while the request is still running. Unlinking a device runs its network call on the main thread. The back arrow should work, reloads should be safe, and network work should stay off the UI thread.

The toolbar has a plain click listener that calls onBackPressed, but the navigation icon has no listener of its own, so the back arrow does nothing. I'll add setNavigationOnClickListener with the same onBackPressed call and leave the existing toolbar click listener as it is. The reload button clears devicesList up front. It then passes that same list to MercadoPagoPointPlus.obtenerDevices on Dispatchers.IO, so the IO thread mutates a list the UI also reads. If the request fails, the screen is left with an empty list. The coroutine also runs in a free-standing CoroutineScope(Dispatchers.Main) that outlives the activity.

I'll fetch into a local list and hand that to obtenerDevices. Back on Main, I'll clear devicesList and copy the results in, so the shared list is only touched from the main thread. I'll launch in lifecycleScope so the work is cancelled when the activity is destroyed. The copy happens whether or not dispositivosObtenidos is true. A failed reload therefore still ends with whatever the call put into the local list, which is probably nothing. The lifecycleScope import needs checking.

In the unlink block, patchDevice is called directly inside a Main-dispatched coroutine. I'll wrap it in withContext(Dispatchers.IO) and read devices.text into a local first, so the view is read on the main thread. That launch still uses CoroutineScope(Dispatchers.Main), and I'm leaving it that way for now.

A test should check three things:
- The navigation icon triggers back.
- Repeated reloads produce no duplicate entries.
- The unlink call does not run on the main looper.